Callers that open the web view screen pass its data under a key they get from WebViewActivity, but they reach it in three different ways: getDataKey(), getWebViewDataKey() and KEY_WEB_DATA. The login screen's service protocol, privacy declaration and disclaimer links should use the one shared accessor, so all screens name the key the same way.

In this login fragment, three click handlers each build a WebViewData for a page. The pages are the service protocol, the privacy declaration and the disclaimer. Each handler puts the data on the intent under WebViewActivity.getDataKey() and then starts the activity. Other screens do the same job but reach the key another way. The recharge and purchased-list fragments call getDataKey(). The about screen calls getWebViewDataKey(). The reward dialog, pay-success and author-notice code use KEY_WEB_DATA. WebViewActivity will expose a single webDataKey property. I want every caller to use it, so the key is named in one place.

The change here is small: three getDataKey() calls become webDataKey. The titles, the URLs resolved through DomainManager and the startActivity calls stay as they are. The other callers move to the same property along with this file, and I still need to check that no caller of the old forms remains. What matters most is that webDataKey holds the same string WebViewActivity reads back. A test should open each of these three links and confirm the web view gets the WebViewData with the expected title.